The swimmer schedule's display settings dialog cannot be rebuilt by the system after a screen rotation or a restored process. It only has a constructor that takes an argument. Re-creation should work and should show the same sections the user originally opened (declared-user settings or not).

Right now SwimmerMeetsDisplaySettingsDialog has only a constructor taking isDeclaredUserSettings, and it stores that value in a field. The fragment framework re-creates fragments by reflection through a public no-argument constructor. So after a rotation or a restored process, instantiation fails. Even if it did not fail, the field would be lost. The constructor comment even admits that re-creation cannot use the default constructor.

The fix is to add a public empty constructor and have the boolean constructor put the flag into an arguments Bundle. Arguments survive re-creation, and saved instance state on a field does not help the first reconstruction path. onCreateView then reads the flag back from getArguments() before choosing which sections to show. Callers can keep using the boolean constructor unchanged. The test should pin down that FragmentFactory can instantiate the class by name and yields the right type.